In the topic list screen, deleting a topic and deleting a topic folder each carry their own full copy of the same server-request handling: send the delete request, ignore the answer if the fragment has gone, act on success, otherwise toast either the server's error message or the network error. A third copy of that error toast sits in another request's callback. Because the copies are identical, any fix to error reporting or to the detached-fragment check has to be made in several places and can drift. The behaviour should stay exactly as it is, with the handling kept in one place.

Right now both delete confirmations build a new HttpRequestTask<Object> with an anonymous TaskCallback. Each one casts the result to TData<Object>, returns early when getActivity() is null, checks data != null && data.getResult() == 1, and on failure calls ToastUtils.showText with network_error when data is null or data.getErrorMsg() otherwise. The only difference between the two callbacks is the success action. For a topic it removes the topic from topics and calls adapter.notifyDataSetChanged(). For a folder it calls refreshTopics(). The earlier request near the top of this region, the one that toasts data.getMsg() on success, repeats the same failure toast.

I am going to pull out two small private methods. showError(TData<?> data) holds the toast expression, so the three failure branches share it. requestDelete(url, Runnable onDeleted) holds the whole request and callback, and the caller passes in only the success action. A Runnable fits because the success steps take no input and return nothing, and it matches the anonymous-class style this file already uses. I considered passing a boolean flag or an enum to pick between "remove topic" and "refresh". That would put knowledge of both callers into the helper, and every new delete kind would mean another branch, so the caller-supplied action is the better choice.

The order of checks has to stay the same. The getActivity() == null guard must run before onDeleted.run() and before showError. Both the success actions and the toast need an attached fragment: getString in showError would throw once the fragment is detached. getActivity() is still read when the request is built, inside requestDelete, at the same point in time as before, so nothing changes there. The cast stays unchecked and keeps its @SuppressWarnings. showError takes TData<?> so it also accepts whatever type parameter the first request's data uses, which I should confirm in that method's declaration. The topic and folder variables must stay effectively final so the Runnables can capture them, and they already are because the current callbacks capture them.

Nothing outside this class needs to change, since both helpers are private. The delete URLs are still built by ApiUrls exactly as now.

A test should confirm that a successful topic delete still removes that topic and notifies the adapter. A successful folder delete should still trigger refreshTopics. A null result should toast the network error, and a non-1 result should toast the server's error message. A response that arrives after the fragment has detached should do nothing and not crash. The first request's failure path should still show the same toast.